The help-details callback calls a null-check helper, `NullChecks`, that is not a real Kotlin runtime class. It also names `FunctionReference`, `Function1` and `Unit` without importing them, so the class does not compile. It should use the standard Kotlin runtime classes like the rest of the codebase, so the project builds consistently.

Right now `HelpDetailsFunction` extends `FunctionReference` and implements `Function1`. Its `invoke` casts the argument to `HelpDetailsEvent` and calls `NullChecks.checkNotNullParameter(p0, "p0")`. It then forwards the event to the receiver's `onEvent` and returns `Unit.INSTANCE`. The file imports only `HelpDetailsViewModel`, so the Kotlin runtime types it uses are never resolved. `NullChecks` is an unclear helper that duplicates `Intrinsics.checkNotNullParameter`. Other classes are moving the same way, away from `lb3.S`, `Checks` and `CommonUtils` and toward `Intrinsics`.

I'll import `FunctionReference`, `Unit`, `Function1` and `Intrinsics` from `kotlin.jvm` and `kotlin`, and switch the check to `Intrinsics.checkNotNullParameter`. Behaviour should stay the same: a null event still throws before `onEvent` runs, and the parameter name "p0" stays. I'm not keeping a local wrapper, because the runtime class is already the common dependency. It still needs a look whether any other callers of `NullChecks` remain. A test should check that a null argument throws, and that a valid event reaches `onEvent` and returns `Unit`.